The lifecycle notifications in JletBridge (pause, resume, destroy) each build an event array in a local named `e0`, which says nothing about what it holds. Give these locals a descriptive name so the event-posting code reads clearly. Nothing the bridge posts to the event queue, and no state transition, may change.

Each lifecycle method builds a four-int array, sets element 0 to 100 and element 1 to a code, and hands it to `eq0.postEvent`. The pause path sets 1 and runs only from ACTIVE. The resume path sets 2 and runs only from PAUSED. The destroy path sets 3 unless the state is already DESTROYED. The local `e0` reads like a numbered temporary rather than the event being posted, so I am renaming it to `event` in all three places and keeping the names consistent. I considered pulling the repeated construction into a shared helper, but that changes structure, and I want this to be a pure rename. The same cleanup is happening in the event queue class, where `front`, `bskipped` and the like get clearer names.

The risk is close to zero because the rename is local to each block and shadows nothing. A test should still pin the behaviour. Pause from ACTIVE posts 100/1 once, and a repeated pause posts nothing. The first resume posts 100/2. Destroy posts 100/3 unless the state is already DESTROYED. Each posted array has length four, and its last two slots stay zero.